The list fragments give their loading/list/empty switcher different binding names: `animator` in some fragments and `viewFlipper` in others. That makes the shared state-switching code inconsistent and harder to follow. The CCI fragment should refer to its switcher by one common name, matching the other fragments.

In this fragment, `showList` switches to child 1 through `getBinding().animator` and then calls `setupList`, while `showEmpty` switches to child 2. The retry click on `state_retry` goes back to child 0 before requesting the list again. Related fragments in this set make the same `ViewAnimatorUtils.showChild` calls on `viewFlipper` or `animator`. The view is being given one id across the layouts, so the generated binding field probably becomes `viewAnimator` and `animator` will no longer compile here.

The fix is to rename only the field references. I keep the child indices and the order of calls exactly as they are. I could leave this fragment on the old name, but that defeats the point of a shared name. The layout XML id still needs a look so the binding actually exposes `viewAnimator`. A test should check that loading, list, empty and retry still land on children 0, 1, 2 and 0.